The gift-selection screen no longer builds against the project's shared code. Its imports point at a `util` package for PriceFormatter and ToastUtils2, and its click handler reads view ids from `R.ResourceIds`. It should use the same helper packages and standard `R.id` resource ids as the other POS screens. Ensure, search and scan must keep working.

Right now `PosSelectGiftActivity` imports PriceFormatter and ToastUtils2 from `util`. Its `onClick` tells the ensure, search and scan views apart by comparing `v.getId()` against `R.ResourceIds.tv_ensure`, `R.ResourceIds.search` and `R.ResourceIds.iv_scan`. The sibling screens and `PosDiscountDialog` are moving to `pricing.PriceFormatter`, `toast.ToastUtils2` and `R.id.*`. This file has to follow, or it references names that no longer line up with the rest of the code. The fix is just to repoint the two imports and switch the three comparisons to `R.id`. Each branch keeps its behaviour: ensure calls `reload()`, search passes the keyword, and scan routes to "commonscan" with callbackName "queryGift".

The `@OnClick` annotation still lists the numeric literals 5203, 4865 and 4394, not `R.id` constants. I need to check that those values really match `R.id.tv_ensure`, `R.id.search` and `R.id.iv_scan`. If they don't, a click never reaches the handler, and if one is bound to the wrong view, it lands in the wrong branch. A test should tap each of the three views and confirm the matching branch runs. It should also confirm that a scan result tagged "queryGift" is still picked up in `onEventMainThread`.